The group name presenter no longer compiles against the reworked REST callback contract, which breaks the build. It needs to work with the current callback type again, while renaming a group keeps behaving the same: the progress bar hides on success, and on failure it hides and the name reverts.

Today the presenter passes an anonymous subclass of BaseRestAPI.CallbackTaoAPI to updateGroup, calling its constructor. Its onSuccess and onFailure take non-null UpdateInDto<GroupInDto> and ErrorInDto. The callback type has changed underneath it. It is now implemented directly with no constructor call, and it hands over nullable response and error objects. So the old supertype call and the override signatures no longer match. The same mismatch shows up in the fade in/out, event name, day-of-week and light list adapter code. I fix every caller the same way rather than add an adapter class that hides the new contract.

Making the parameters nullable is harmless here. onSuccess never reads o and only hides the action bar progress bar. onFailure ignores errorInDto, hides the bar and reverts. The other error override keeps calling revert(). Nothing is dereferenced, so a null payload cannot crash anything. A test should check two things: a success with a null body hides the progress bar and leaves the entered name, and a failure with a null error hides the bar and reverts the field.